The HTTP helper class is called CipherUtil even though it only sends plain GET and POST requests. The name misleads anyone reading the oil-price fetching code. It should be renamed to say what it does, and every caller, including OilPriceFetcher, should be updated to match.

In OilPriceFetcher, run() builds a URL from apiUrl plus province_en and hands it, with the api_key resource, to CipherUtil.request. It then caches the JSON and the day in PrefsStore. The class's own comment calls it an HTTP request helper, and it exposes get, post and request. Nothing about it is cryptographic, so the name is the problem, not the behaviour. I am renaming the class to HttpUtil rather than adding a wrapper or an alias. A second name for the same thing would keep the confusion alive.

In this file the import and the single request call change, and the call's arguments and the caching stay as they are. The class moves together with its callers: SelectProvinceActivity, FeedbackSender and OilChangeDatesLoader. Any remaining callers probably need a grep so the build doesn't break. The best check is that the project compiles and oil prices still load and cache per province.